When a SimpleDistanceConstraint with an unbounded (open) lower bound is attached to a static time instant, the bound gets translated as if it were an ordinary number. The result is a wildly wrong, or even overflowed, upper or lower bound on the translated constraint. An open lower bound should stay open after translation, so that constraints with no minimum distance behave correctly against fixed instants.

The code translates a distance constraint between a static instant and a variable into an absolute bound on the variable. The ub sentinel Long.MAX_VALUE - 1 is already replaced by the reasoner's horizon getH(). The lb sentinel Long.MIN_VALUE + 1 gets no such handling. In the first branch, the upper bound is occurrence - lb - getO(). Subtracting a value near Long.MIN_VALUE overflows, so the result is a garbage value rather than "unbounded". In the second branch, the lower bound is occurrence + lb - getO(), which also lands near or below MIN_VALUE instead of staying at the sentinel.

I could clamp lb to some finite value, the way ub is clamped to the horizon. But the clean meaning is that an open lb makes the derived bound open. In the first branch that means the upper bound becomes Long.MAX_VALUE - 1. In the second it means the lower bound stays at Long.MIN_VALUE + 1. The ub handling stays as it is. Tests should build constraints with an open lb against a static instant on each side. They should check that the translated bound equals the open sentinel and not a wrapped number. A finite lb should still produce the arithmetic result.